When columns are unticked in the 顯示 menu and a print preview is then opened, the report layout code in Ekk4010, Ekk4011 and Ekk4013 misbehaves. Hiding columns should still give a normal preview. The test helper class needs a way to hide columns by their menu titles so this case can be covered.

The print code sizes its slot-position and width arrays by the visible column count, but indexes them by each column's m_pcol. It also fills x[pcol+1] only while it walks the visible columns. With columns hidden, the arrays are too short for the larger pcol values, and slots after a gap never get a start position. The divider line also reads x[pcol-1], which is wrong for the first slot. The fix in those screens sizes the arrays by m_columns.length, sets every start in one pass before drawing, and uses x[pcol] for the line. That is better than trying to rely on the order in which visible columns arrive.

To test it, this helper needs a way to untick items by title. I search the menu bar for the menu titled 顯示 instead of using a fixed index, because its position probably differs between screens. On the event thread I click every item whose text is in the given titles. I cast each menu component straight to JMenuItem, which assumes that menu holds no separators. The tests then hide some leading columns, such as 序 and 家號, and assert that a 直印 preview has one page.